The discovery screen relies on its own connection check and a dedicated "no connection" state in the loading view. The other screens have moved to one shared device helper and one general message state. Discovery should follow that pattern while still showing a clear no-connection icon and text.

Right now DiscoveryActivity calls NetworkChecker.isConnected(this). When that fails it calls mLoading.showNoConnection(), and no ad adapter is created, so getAdAdapter returns null. The rest of the app is converging on a single loading API. The ad listener and the history loader are switching from showEmpty to showMessage, and the policy web view client is replacing showError with showMessage. The connectivity check now lives in DeviceUtils.isNetworkConnected. Keeping the dedicated showNoConnection method would leave the loading view with a one-off state only this screen uses.

So I'll import DeviceUtils in place of NetworkChecker. In the offline branch I'll call showMessage with R.drawable.side_ic_no_connection and getString(R.string.side_no_connection). The adapter still stays null when offline, so the existing comment about getAdAdapter still holds. Those resources probably need to exist, and NetworkChecker's other callers need a look. A Robolectric test with connectivity shadowed off should check that the loading message reads the no-connection text and that getAdAdapter returns null.